Many places read stored settings, customers and products through `io.realm.Realm.Q()`. That is an unclear accessor rather than the Realm library's documented way to get the default database. Every call site should use the standard default-instance accessor, so the code builds against the library and reads plainly, with the same behaviour.

Right now the currency check in `ErrorOrCurrencyRunnable` calls `OrderReviewPrefs.getCurrencySettings(io.realm.Realm.Q())`. That result feeds the condition that shows the selector: multi-currency enabled, `currencies` non-null and size greater than 1. The name `Q` is unclear, and it is probably not part of the public Realm API. The public method that does this job is `Realm.getDefaultInstance()`. The same pattern is in many other callers: customer lookups, product-by-handle, preview data, store config, theme config, categories, review info, variants and settings. I switch every one of them to `getDefaultInstance()`, and I also need to search the rest of the project for any remaining `Realm.Q()` uses.

I keep each call site otherwise identical. The arguments, conditions and surrounding logic all stay as they are, so this is only a swap of the accessor. None of these callers close the instance they open. That deserves a separate look, and I leave it out of this change so the change stays mechanical.

A test should pin that the selector logic is unchanged. With multi-currency enabled and more than one currency, `currencyTv` gets the text colour of `tabbarItems.get(0)`. With a single currency or null `currencies`, the colour is not taken from the tab bar.